The playlist operations and the resources they call use single-letter method names like `a()`, so it is hard to tell which operation builds what or which HTTP action a call makes. The methods should have descriptive names, so the operations can be read and kept up without tracing each call.

Today `PlaylistSimpleUpdateOperation` overrides an abstract `a()` from `DVExtLCCOperation`, and that method builds a resource object and returns `resourceObject.a(...)`. The name says nothing about whether the call reads, updates or deletes. Its siblings (list, create, delete, definition update) use the same `a()` pattern, and the `PlaylistDefinition` setters have the same problem (`c`, `d`, `a`). I'm renaming across the board. The base hook becomes `createOperation()`, which `run()` calls before running the result. Each resource call gets a verb that matches what it does; for this class that is `update`. This is purely a renaming, so the arguments keep their order. That includes the positional `null` ahead of the value arrays, which the existing comment warns must not move.

Other code has to move with this. The base class and every subclass must change at once, or the abstract method goes unimplemented. The resource classes need the renamed methods. I'll also check that nothing else still calls the old `a()` names. A test should check that each operation's `run()` still sends the same request as before, and that the update path still passes a null limit and null arrays through unchanged.